The D72N47A0 and D70BX7A0 diesel ECUs do not list the lambda sensor adaptation reset among their service functions, so users cannot run it on these engines. Both should offer it, and the existing service functions, such as the oil service reset, must keep working.

Today `getServiceFunctionRequests()` on these two ECU classes probably lacks `SF_ADAPT_RESET_LAMBDA_SENSOR`. My guess is that each class builds or overrides its own service-function table, and in doing so it replaces what it should extend. The related live-data case points the same way. D73N47A0 adds `ExhaustPressureBeforeTurbine` to its own table, and that entry has to be honoured even though D71N47A0 lacks it. So per-class tables and parent tables need to combine, not shadow each other. I still need to check how the diesel and diesel7x hierarchies register these tables.

I could copy the lambda reset entry into every affected class. Instead I prefer to make the lookup merge a class's own entries with the inherited ones. That fixes both ECUs and the live-data case in one place, and it avoids duplicate entries that could drift apart. The D71N47A0 oil-reset assertions must still pass. The tests construct the ECUs with a null adapter, so the tables must be usable without one. One test pins down that both D72N47A0 and D70BX7A0 report the lambda reset, and another that D73N47A0 supports its own live-data parameter.